Some parameter names in the shopping-list API handler don't match what the values are. In the interface, getShoppingListNames takes "dummy", "dummy1" and "dummy2", and createShoppingList takes "axios". In the implementation, the second argument of getShoppingListNames is called zoneId even though it is sent as childProductId. Callers misread these signatures, so the names should describe the values. Behaviour stays the same.

In the implementation, getShoppingListNames puts productId into the centralProductId query parameter and its second string into childProductId. That second string is called zoneId, so the code needs a comment to explain the mismatch. createShoppingList's second argument is called categoryId and is passed straight through as the category path value to secApi.createShoppingList. In the interface the same slots have placeholder names, dummy, dummy1, dummy2 and axios, which tell callers nothing. I'll rename them to productId, childProductId, storeId and storeCategoryId in both the interface and the implementation, so IDE hints and readers get the same names. Once the name matches the key, the comment shrinks to a note about centralProductId.

This is only a renaming. Argument order, the query map and the secApi calls stay the same, and the storeId parameter of getShoppingListNames is still unused there. Existing callers pass arguments by position, so they compile unchanged. I should still check that none of them pass a zone id where a child product id is expected. A test can confirm that childProductId is sent under the "childProductId" key and productId under "centralProductId".